The asset-history screen still targets the old shared list and popup widgets and the old presenter and contract types, while the rest of the "mine" module (the reward and recharge-history screens) is moving to the module's presenter implementations and the renamed recycler, decoration and triangle-popup widgets. This screen needs to work against the same APIs so the module builds as one, with no visible change: the same divider, empty and error views, 30-day first load, pull-to-refresh, paged loading and day-range picker.

Right now MineAssetHistoryActivity extends MVPActivity over MineAssetHistoryPresenter and implements MineAssetHistoryContract.MineAssetHistoryView. It draws its divider with RecyclerDecorations.DividerBuilder and fills the list through RecyclerUtils. Its day picker is a TriangleDialog whose rows are bound through AdapterListeners and RecyclerLoadListener. The view callbacks are showHistory, showHistoryError, showMoreHistory and showMoreHistoryError, and the presenter is driven by loadHistory(days), refresh() and loadMore(). The sibling screens are moving to LinearDecoration, RecyclerUtils in the decoration package, ItemProvider with BaseViewHolder, TrianglePopup, and the module's *PresenterImpl classes with a nested Contract.View. That leaves this screen targeting names the others no longer use, so it has to follow.

The contract is where most of the work is. The view interface now uses refresh and load pairs: onRefreshSuccess, onRefreshFailure, onLoadSuccess and onLoadFailure. It also declares loadIncome(income, expend). This screen shows no totals, so I implement it as an empty method and say so in a comment rather than invent UI. On the presenter side, the first load and a day pick call pullToRefresh(days), the swipe gesture calls pullToRefresh() with no argument, and load-more calls pullToLoad(). The no-argument refresh probably reuses the last day count, as refresh() did before. I still need to check that in MineAssetHistoryPresenterImpl, because otherwise a swipe after choosing "昨天" could quietly return to a different range.

The RecyclerUtils mapping needs care because the names moved. Before, a refresh called setData and a page called addData. Now a refresh calls refreshData and a page calls setData. I'm matching what each call does, not its name, so I want to confirm that the new setData appends and refreshData replaces. Calling setData on a refresh would duplicate rows, which would be easy to miss. Error handling stays the same. A refresh failure stops the spinner and shows the error view, now through setShowError(true) in place of showErrorView(true). A page failure only calls loadMoreFailed and leaves the spinner alone, as the existing comment says.

The adapter builder changes in small ways. The error view comes from ImageTextLayout.createNetErrorLayout, the empty view text is set with setContentRes, and the listener goes through setOnLoadMoreListener. The activity therefore implements RecyclerAdapter.OnLoadMoreListener instead of OnItemChildClickListener, because it was really only ever a load-more listener. The divider keeps the 1dp white line with a 60dp start inset, expressed as bottomDivider, bottomDividerPaddingLeft and dividerColor.

For the popup, TrianglePopup.Builder takes setArrowDirection(2), setArrowPosition(0.5f) and setArrowOffsetY(-10dp), the same values as before. The inner adapter is passed through a method called setItemDecoration, which is an unclear name for something that takes an adapter. I'll follow the builder's signature and leave the name alone. setItems now expects a List, so I wrap the pair array in Arrays.asList with an explicit type witness to avoid raw-type warnings. Rows bind through ItemProvider's layoutId and onBindViewHolder(BaseViewHolder, model). The item click still sets the button text, dismisses the popup, turns the spinner on by hand and calls pullToRefresh(item.first).

A test should check several things. The first load asks for 30 days with the spinner showing. A refresh success replaces the list and a page success appends to it. A refresh failure stops the spinner and shows the error view, while a page failure only marks the footer as failed. Choosing a range refreshes with that day count, and a later swipe keeps the same range. loadIncome should have no visible effect on this screen.